The image-format picker is currently a plain column of list items, one for each format. It is also built separately in every screen and helper. The task is to replace it everywhere with the app's format chips laid out in a flow row, so that choosing a format looks and works the same across the app.

Right now renderFormatPicker loops over formats.ImageFormats.entries. For each entry it emits a HomeNodes.item with the format's title and marks the entry equal to value as selected. Tapping an item invokes onFormatChange with that format. The same loop is copied into the Apng, Gif, Compress, Resize, Filters and Preview screens and into a_2.M. The modifier, color and enabled parameters are ignored, which is probably why the pickers look different from one screen to the next.

I'll route the picker through the existing chip lambda, SelectionLambda. I pass it the entries, the current value cast to formats.ImageFormat, true, and onFormatChange::invoke. The lambda is wrapped with K6.E_2.x and rendered through U_2.a, and here the incoming modifier is passed as U_2.a's first argument. The other call sites need the same wrapper. They pass null as the modifier, except a_2.M, which passes its own. Filters keeps its empty-list case outside masks, and Preview still writes the choice to both states. A test should check that exactly the current format is selected and that a tap delivers the tapped format to the callback once.